The barrier-jump drill decides where the player's feet are using calls like `a1_2.c(barrierBar, 3, ...)` and `j_2.c(barrierBar, 2, ...)`. Nobody reading the activity can tell what zones these describe without opening unrelated helper classes. It also depends on an unclearly named UI task class and pulls `TaskRunner` from a package the rest of the app no longer uses.

I want the zone checks written as plain geometry around the canvas centre, and the references pointed at the current class names. Detection and scoring must behave exactly as before, so jump counting does not shift.

The activity works out `groundY` once, from the mean y of key points 12 and 13. It then posts a UI task to lay out the barrier, using `getCanvasWidth()` and case 5. After that, every frame, it checks the feet against zones around the canvas centre. Each zone edge comes from one of two helpers taking a view, a divisor and the centre. `a1_2.c(view, n, centre)` gives the centre minus the view's width divided by n. `j_2.c(view, n, centre)` gives the view's width divided by n plus the centre. The positioning task already does the same substitution, writing `centerX - barrierBar.getWidth() / 2` where it used `a1_2.c(barrierBar, 2, centerX)`, so I'm matching that.

The zones are not one uniform strip. The "preparing to jump" test uses a divisor of 3 with strict `>` and `<` on x. It also requires a foot's y to be greater than `groundY - barrierBar.getHeight() + leftBarrierImage.getHeight()`. The `canHitLeft` and `canHitRight` tests use a divisor of 2. The landing tests use the third-width edges, `<=` for the left side and `>=` for the right. Writing each edge inline as `getCanvasWidth() / 2 - barrierBar.getWidth() / 3`, or `barrierBar.getWidth() / 3 + getCanvasWidth() / 2`, makes these differences visible right where they matter.

I could instead give the helpers descriptive names and keep calling them. They live in packages that have nothing to do with this drill, though, and a sibling drill is being inlined the same way. Inline arithmetic keeps all the geometry in one file. I'm not pulling the edges into local variables either. Each comparison should keep the exact expression and operand order, so it is obviously equivalent to what it replaces.

The main risk is integer division. `getWidth()` and `getCanvasWidth()` return ints, so `/ 3` and `/ 2` truncate before the add or subtract. That is how the helpers behave, judging by the positioning task's rewrite. I have to keep both operands as ints and not slip in a float literal, or odd canvas widths and bar widths not divisible by 3 would move an edge by a fraction of a pixel. The key-point coordinates are probably floats, so the int edge gets widened at the comparison, same as before. I also need to keep every `<=`/`>=` and `<`/`>` exactly as it is, because a foot sitting on an edge has to land on the same side as today.

Other changes go with this. The UI task constructed in the ground-initialisation branch is now referenced as `com.bytedance.realx.video.ViewUpdateTask` instead of `j_2`, with the same arguments. `TaskRunner` is imported from `app.init`, which other drills already use. The now-unused imports of `a1_2` and the protobuf `j_2` should go. `ViewUpdateTask` itself, `PoseDrillActivity2` and `TargetHitDrillActivity` get the matching cleanups. I still need to check whether anything else imports the old helpers before considering removing them.

A test should feed synthetic key points for a known canvas and bar width, using an odd canvas width and a bar width not divisible by 3. It should check the result for feet just inside, exactly on, and just outside each edge. That covers the strict third-width preparation zone, the half-width readiness zones, and the inclusive landing zones on both sides. It should also check that the first frame sets `groundY` from points 12 and 13 and posts the layout task with case 5. Comparing counts and combo values against the current build for the same input sequence would pin down that nothing shifted.